The HSGT quote tab no longer matches the socket protocol and data classes it uses. The protocol and model classes it depends on have renamed their request keys, response keys and accessors. This fragment still uses the old names: the field-list key and response key on BasicInfoProtocol, the count and decimal fields on NeipanRankRequest, and the rise-count accessors on RiseFallBar.RiseFallData. As a result the screen does not build against the current library. The tab should compile again and show the Shanghai/Shenzhen/HK rise-flat-fall bar and the A/H premium rankings exactly as before.

Today this fragment builds a BasicInfoProtocol request that puts the requested fields under REQUEST_FIELDS and asks for the rise, flat and fall counts. In the two callbacks, one for the mainland side and one for Hong Kong, it reads the nested response bundle under RESPONSE. It stores the counts into RiseFallBar.RiseFallData through setRiseCount, setFlatCount and setFallCount. mergeAndShowRiseFall then sums both sides and posts the result to riseFallBar. The NeipanRankRequest builders set a COUNT key, and the row and premium code reads DECIMAL from each result bundle.

The shared protocol layer has been reworked, so those names no longer line up. The other fragments being updated alongside this one confirm the new vocabulary. BasicInfoProtocol now takes its field list under fieldListKey and returns its nested result under ORDER_QUEUE. SelfStockMinuteChartFragment already reads and merges through ORDER_QUEUE, and AbsMinuteChartFragment puts fieldListKey. I align to those exact names rather than adding aliases inside this file. A local shim would hide the mismatch, and other screens are already being moved to the same identifiers, so I want one consistent spelling. On the data class, the rise accessor is now setRise/getRise, while setFlatCount, getFlatCount, setFallCount and getFallCount keep their names. On NeipanRankRequest the count key becomes IN_COUNT and the decimal field becomes decimal. That lowercase name is unusual next to the upper-case constants, but it is what the request class exposes now, so I use it as is.

The work is mechanical, but I must catch every use. The rise accessor appears in both callbacks, in both zero-sum guards in mergeAndShowRiseFall, and in the merged setter. The decimal field is read in the row formatter and three times in the AH premium computation: the price, the estimated price, and the AHPremiumInfo constructor. IN_COUNT is set in both rank request builders, one sized by aCodes.length and one by hsCodes.size(). The P5501Request keys for the Hong Kong side, including its PRICE_DECIMAL and DECIMAL, stay untouched because they belong to a different class.

The behaviour has to stay the same. The early returns still fire when either side's three counts sum to zero, so a half-filled bar never shows. The sums are still plain int additions of the two sides. The callbacks still unbox the Integer values straight into the setters. If the response bundle under the new key were missing, the get on hsResponse would throw as before. I am not adding new null handling, because that would change behaviour beyond the rename.

Beyond this file, any other caller of the old BasicInfoProtocol, NeipanRankRequest or RiseFallData names has to move too, and some of those are probably outside what I am touching. A project-wide search for RESPONSE, REQUEST_FIELDS, setRiseCount, getRiseCount, NeipanRankRequest.COUNT and NeipanRankRequest.DECIMAL is worth doing before I call this done. I should also confirm that RiseFallBar itself reads the rise value through the renamed getter.

For tests, the main point is that both socket responses feed into one merged bar. Given canned bundles under ORDER_QUEUE for each side, the merged data should hold the summed rise, flat and fall values, and it should not be posted when either side totals zero. For the premium list, a result bundle carrying decimal should give the same formatted price and premium values as the old DECIMAL-based path. The rank request should carry IN_COUNT equal to the number of codes sent.